The preferences mode and Android API level checks are written as bare numbers such as 0, 16 and 26. They work, but readers have to remember what each number means. I want them written as named framework constants so the version gates and storage mode read clearly. Behaviour must not change.

In the activity, the code opens the shared preferences with a literal 0 as the mode. It hides chkMaxPriority when Build.VERSION.SDK_INT is below 16. Both numbers have framework names: MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Using the names makes no change at runtime and makes the intent clear. That matters most next to the comment about priority applying only from API 16. I am not touching the comparison operator, and the bound stays exactly 16.

The same cleanup belongs in the other places that use literals. The receiver's API 26 checks become Build.VERSION_CODES.O, and the service and boot receiver pass MODE_PRIVATE (Context.MODE_PRIVATE outside a Context subclass). The service's colour switch uses the activity's colour constants, WHITE, GREEN and GREY, which should equal 0, 1 and 2. That needs a check, because case labels must be compile-time constants. Nothing new needs a test. Behaviour on devices on either side of API 16 and 26 should stay as it is.